The network holder no longer builds against the rest of the app. The main screen builds its cloud-token Retrofit instance with `NetApiHolder.client`, which the holder does not expose. Other code needs to read the holder's `netApis` directly, but it is private. The holder's OkHttp builder calls use unclear method names instead of the standard timeout and interceptor calls. Its Gson converter setup does not match how the converter is created elsewhere. The holder should compile cleanly and share its one configured HTTP client with the rest of the app, without changing timeouts, logging or URL checks.

Right now `NetApiHolder` builds one `OkHttpClient` in its static block and stores it in `CLIENT`. The client has a 120-second read timeout, a 15-second connect timeout and a 120-second write timeout. Its dispatcher runs on a single-thread executor, and it has an `HttpLoggingInterceptor` whose level is NONE unless `debugLogging` is true. The timeouts and the interceptor are set through builder methods with unclear names (`ˑˑ`, `ˆ`, `ʻˈ`, `ʼ`). `createNetApis` builds a Retrofit instance on `CLIENT` with `GsonConverterFactory.create()` wrapped in `RetrofitAdapterFactory`. The `baseUrl` delegate rebuilds `netApis` on each set and throws "不支持的网址" when splitting the URL on ":" gives one part or fewer. That check goes through `StringsKt.split$default` with the mask-style trailing arguments.

The main activity now builds a `CloudCheckApi` Retrofit with `.client(NetApiHolder.client)`. No such field exists, so that fails to compile. I could switch the activity over to `CLIENT`, but the lowercase name is what callers are being written against. I'll keep `CLIENT` as well, because `createNetApis` and probably other code use it. So I'll add a public static final `client` and assign it `CLIENT` in the static block, right after the build. That makes both names point at the same instance, with one dispatcher and one connection pool, and no second client gets built. I'm also making `netApis` public so callers can read the current API object directly. Its setter stays as it is.

The unclear builder calls probably don't resolve against the OkHttp builder API. I'll write them as `readTimeout`, `connectTimeout`, `writeTimeout` and `addInterceptor`, keeping the values and order exactly as they are now. `PrinterApi` needs the same treatment in its own builder. For the converter, the activity and `BreathNet` now call `GsonConverterFactory.createDefault()`. I'll do the same here so every Retrofit instance builds its Gson converter the same way. It's probably worth checking that `createDefault` configures Gson the way `create` used to. For the URL check I'll call `StringsKt.split` with the ignore-case flag false and the limit 0 passed explicitly. Those are the same values the default form used, so the colon check behaves as before.

A few edge cases matter. The static initialiser order is important: `client` has to be assigned after `CLIENT` is built, or it would see null. The observable property still reports only later sets, so its initial value doesn't build anything, and `netApis` stays unset until `setBaseUrl` runs. Callers reading the now-public field before that will see null, so they need to handle it. A URL with no colon at all, or an empty string, still splits to one part and throws.

A test should check that `NetApiHolder.client` and `NetApiHolder.CLIENT` are the same instance. It should check that the read, connect and write timeouts come out at 120, 15 and 120 seconds, and that the logging interceptor is present at level NONE. It should also cover `setBaseUrl`: with a value that contains ":" it replaces `netApis`, and with one that doesn't it throws an `IllegalStateException` whose message is "不支持的网址".